The product details wishlist test waits for the size prompt by looking for the "choose size" text in the rendered tree. That wait is fragile. The test should instead wait until the options bottom sheet is actually open, then pick M and expect the customer's wishlists to appear.

Today the test taps the wishlist label and then polls with runMainUntil until the printed tree contains R.string.choose_size. That only works if the options sheet shows that exact string and if print(false) picks it up. If the sheet's title or layout changes, or the string also appears somewhere else on the page, the wait either fails or passes before the sheet is up. What the test actually means is "the wishlist tap opened the choose-option sheet." The view model already exposes this as state.showChooseOptionBottomSheet, so I'll poll that flag after composeNow instead of scanning the text.

I'm keeping the rest of the flow as it is: click "M", then wait for choose_wish_list to appear in the tree. That step still proves the sheet really rendered a tappable M. The comment gets a note that the size prompt is the options sheet. No other files need to change for this test.